The settings dialog has a ruler for matching on-screen size to real inches, but dragging it does nothing. Phone emulation sizes and scales itself from the resolution the system reports, which is often wrong. Users should be able to drag the ruler until it matches a real ruler, and the emulated phone should then show at true physical size and map clicks to match.

Today RulerSlider keeps its own `scale` field, filled from Toolkit's getScreenResolution in its constructor. It paints the ruler and the "Size … px/inch" label from it, but mouseDragged is empty, so the value never changes. The emulation code in ClientTestFrame and JavaLuaPanel asks Toolkit directly each time it converts phone pixels to screen pixels, in painting, in sizing the panel and in mouse handling. Even a working slider would affect nothing outside the dialog. I am moving the value to a public static `scale` on SettingsDialog, seeded from the system resolution. The emulation sites then read it, cast to int, in place of Toolkit.

A static is the simplest shared state here. Nothing persists it yet, and that can come later. On drag, the 0 mark stays at x 32 and the 6 inch mark follows the mouse, so scale becomes (x − 32) / 6. I clamp it with Math.max to at least 1. Dragging left of the origin would otherwise give zero or a negative value, and the emulation divides by the int screenDpi. The int cast truncates, so a fractional scale below 2 still gives 1, never 0. A test should check that a drag updates SettingsDialog.scale, that a drag at or left of x 32 leaves it at 1, and that the emulated panel's size follows the new value.